The zip viewer's entry list no longer fits the current file-item model. Each entry is still turned into a document item using an old constructor shape, and the zip's storage source still has an old type. It should build against the current model. Entries inside an archive should appear as read-only items, with their size and modified time in the right fields. Browsing and previewing archive contents depend on this. Today the list cannot be built, or it shows wrong size and date values.

In ZipEntryContent, each zip entry becomes a DocumentItem. It is built from the entry path, the name, the folder flag, the modified time, the clamped size, the mime type and `list.a.g` as the source (typed `r12`), plus a trailing null and the flag mask 896. The zip's file model now exposes its storage as a `DriveType`. The DocumentItem constructor in use now takes size before modified time, followed by an access mode, two nullable fields and a boolean, with no default mask. The call therefore has to be rewritten rather than patched.

I type `source` as `DriveType` and pass `clampedSize` ahead of `modified`. That ordering is easy to get wrong: both are longs, so a swap compiles but shows dates as sizes. A test should pin it by checking that a built item reports the entry's size and time. I pass `AccessMode.READ_ONLY` because nothing in an archive can be edited in place. The remaining slots get null, null and false. I should check that those defaults match what other read-only items use.

The composable lambda factory for the preview, icon, thumbnail and details slots moves from `w61.E` to `Equality.E`. The wrapper around `oa0` and the trailing `ck` lambda passed to `n80.j` still call `w61.E`. Whether those also need moving is unclear, and I want to look before leaving them mixed. Enablement, which depends on `navState` being null, and the list indexing stay as they are.